When a user on the organization page opens the institution's address in Baidu Map or Amap, the place name often shows up wrong or the map app fails to read the link. This happens with Chinese text or addresses that contain characters such as spaces or ampersands. The Baidu link also sends its content parameter under a misspelled key. There is a second problem: starting a private chat with the institution overwrites the current user's own identity with the institution's name and cover image. Map links should carry the address intact, and the chat should show the institution correctly without changing who the user is.

Right now the code builds the Baidu `intent://map/marker` link and the Amap `androidamap://viewMap` link by pasting `dizhi` raw into the query string. Any `&`, `#`, space or non-ASCII character in the address splits or corrupts the parameters before `Intent.getIntent` parses them. On the Baidu side the key is written `&content =` with a stray space, so the content value probably never reaches the app under the name `content`. The fix is to wrap each insertion of `dizhi` in `Uri.encode` and correct the key to `&content=`. I'm encoding only the value and leaving the whole URL alone, because encoding the whole URL would also escape the `#Intent;…;end` suffix and the separators that `Intent.getIntent` depends on. `lat` and `lon` are numeric and can stay as they are. The `sourceApplication=中国` literal is left unencoded here as it was; it still needs a look later.

In the chat branch the code calls `setCurrentUserInfo` with the institution's `insid`, `insname` and `coverimg`. That relabels the logged-in user as the institution. What I actually want is for RongIM to know the other party's display info, so `refreshUserInfoCache` is the right call. `setMessageAttachedUserInfo(true)` stays as it is.

The same pattern exists in DoctorActivity and EnrollActivity. I'm applying the identical fix there, and EnrollActivity also needs the `android.net.Uri` import. For testing I'll check that an address containing `&`, `#` and Chinese text produces an intent whose `title`, `content` and `poiname` decode back to the original. I'll also check that after opening a chat the current user's own info is unchanged.